Each time the forum screens load a module or category list, a new pool of seven worker threads gets created and never shut down. Browsing the forum tabs therefore keeps piling up idle threads and wasting memory. Loading should reuse a shared pool so threads stop accumulating.

In ForumTypeFragment, each load builds a ForumModuleTask and runs it through executeOnExecutor with Executors.newFixedThreadPool(7). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A fixed pool's core threads don't time out by default, so after the task finishes its worker thread probably stays parked and keeps the pool alive. ForumListView does the same for ForumTypeTask. Every page switch or refresh leaks more threads. I could keep one static fixed pool per class, but that means managing its lifetime. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared, and still lets these tasks run in parallel rather than one after another on the serial default.

Both call sites need the same swap: import android.os.AsyncTask and drop the Executors import. Other files may call executeOnExecutor the same way, so a project-wide search is worth doing. A test should open and switch forum tabs repeatedly and confirm the app's thread count stays bounded while both lists still load.